The hall task tests click buttons and row tick boxes by calling performClick on views directly. That works even when the view is off the screen, hidden, or in a row the user never sees, so these tests can pass while a real user could not do the same thing. The tests should only press what a user could press: a tick box in a row that is on the screen, and a receive button that is visible. They should fail clearly when the control is not shown.

Right now tick in HallTest gets every row through ListRows.rows, finds the ones whose text_order_name matches each name, and calls performClick on that row's check_work_order box. The receive button, text_receive, is also clicked with performClick. Nothing checks whether a row or button is actually displayed. A click on a detached or scrolled-away row, or on a hidden button, still runs the click listener, so the test proves less than it seems to.

I'm routing these clicks through the shared tap helper in AppTestSupport. It idles the main looper, asserts that the view isShown and has a global visible rect, and then clicks. For rows, I use ListRows.shownRow. It scrolls the RecyclerView to the index of the name in the texts for that id, idles, and then picks the matching child from the ones the list currently has attached. It fails with "no row shows" if none matches. Looking up the row again for each name matters. After scrolling, the children are rebound, so a row list taken beforehand could be stale. That is why I fetch shownRow inside the loop. One edge case: if a name is missing, indexOf returns -1 before the scroll, so it probably needs a look how scrollToPosition handles that. Either way, the row search afterward should end in the "no row shows" AssertionError.

The same swap belongs in WorkListsTest, ButlerTaskHomeTest and OrderDetailTest, so every test clicks the same way. The existing assertions stay the same: "已选择1件任务" / "已选择2件任务" and the server-side status awaits. Together they pin down that ticking a visible row updates the count and that tapping a visible receive button claims the orders.